Several screens misbehave once Android rebuilds them. After the main screen is recreated, for example on rotation or a restore, the match and news tab pages come back without their titles. A search results list recreated the same way forgets the keyword and the type it was showing. Paging is unreliable too. Scrolling to the bottom again while the next page is still loading asks for that page twice. If a next page fails, the footer never returns to its idle state and the page is never asked for again. All of this should work, and tests should pin it down.

The tab pages and the search result pages get their state through non-default constructors. SecondFragment takes a TabItem and keeps it in `tag`, and CourseSearchFragment takes a `keyWord`. When the system recreates a fragment it calls the no-argument constructor, so `tag` and `keyWord` come back null. The title bar and the query then have nothing to work from. The fix is to put the name and the keyword into the fragment arguments and read them back in `onCreate`. Arguments survive recreation, so this holds up better than saved instance state. FifthFragment and the other result fragments, including the one that carries the `type` extra, probably need the same treatment, and I still need to check each of them.

Paging breaks in the scroll listener. When the last visible index equals the list size and `hasMore` is true, it bumps `pageNo` and calls `loadData()`. Nothing stops a second scroll-idle event before the reply from bumping `pageNo` again. Failure handling has its own gap. `onLoadFailed` only completes the pull-to-refresh, so `pageNo` stays raised and the footer keeps its spinner. I'll add an `isLoading` flag. It is set when a next page starts, cleared on success and on failure, and it blocks both further next-page requests and pull-to-refresh while set. On a failed next page I'll step `pageNo` back and reset the footer to "上滑加载更多数据!". The decrement happens only when `isLoading` is set, so a failed refresh doesn't move the page number. `onErrorToken` should go through the same path instead of only completing the refresh.

The tests need to drive recreation, and the current `main()` helper can't do that. It starts MainActivity through `TestSupport.start` and returns a bare activity. I'll add `mainController()`, which still runs EntryActivity and waits for the stored settings. It then builds MainActivity from the next started intent with `Robolectric.buildActivity(...).setup()` and returns the controller, and `main()` simply calls it. That keeps every existing caller working and gives the new tests a controller they can `recreate()`.

For the tab titles, I click tabs 1, 2 and 4 so those fragments exist, recreate, and let things settle briefly. Then I collect the title-bar texts of every SecondFragment and FifthFragment in the support fragment manager and require "赛事" and "资讯" among them. For search, I go through three cases, one each for search types 1, 2 and 4. Each case enters a keyword, searches, waits for a row, recreates, and taps the first row. The extra on the resulting intent must still carry the expected value, which proves the keyword and type survived.

The paging test needs more data than the data file holds, so `addCoaches(n)` copies the first coach and adds 教练5 up to 教练n under the state lock. With 24 coaches the first page fills 10 rows. I scroll to the end and fire one more idle event before the reply arrives. The adapter must reach 21 items, meaning 20 rows plus the footer, and still be 21 after a short wait, which means only one request was made.

Next I stop the server, scroll again, and wait for the footer text to return to idle. Then I reset the state and add the coaches again, since the reset probably drops the added ones. One more scroll must bring the count to 25, and row 20 must be 教练21. That shows the failed page was asked for again and not skipped.